The channel bridge's "ChannelApi.start" call needs a defined outcome when the plugin is not attached to an activity. Today nothing pins down what happens in that case. Dart should get an IllegalStateException reply instead of a silent no-op or a crash. The plugin's tests should also check which intents were launched without depending on Robolectric's shadow of the activity.

The plugin tests currently read launched intents with shadowOf(dart.activity).getNextStartedActivity(). They use it once to inspect the custom-tab intent for "https://example.com/a" and once with assertNull to show that a rejected close-button position opens nothing. DartSide also has startedActivities(), which drains the same shadow queue. StartScript prints its output after every send. Everything depends on Robolectric's shadow of one concrete activity. That offers nothing to check once the plugin has no activity at all, and no current test covers the detached case. I want DartSide to keep its own record of started intents, which I read as dart.started. The tests can then assert on its last element, or that it is empty, with the same checks on data string, package and the title-visibility extra.

With that record, startedActivities() and the StartScript line that prints each started activity go away. The assertNull and shadowOf imports become unused. I still need to confirm how DartSide fills the list, probably through whatever object the plugin uses to launch intents. For the new case, the test gets the plugin, calls onDetachedFromActivity(), then sends "ChannelApi.start" with a URL, false and null options. It asserts that the first reply element is "IllegalStateException". The plugin side may need a check so it reports that error rather than failing some other way.